The audio screen's test only covers one path: opening the screen from the launcher, tapping a track and seeing it play. Everything else on the screen is untested. That includes the play, pause, next and previous buttons, seeking, the shuffle and repeat toggles and whether they survive reopening the screen, the share actions, the track info dialog with its tags, setting a track as ringtone, alarm or notification sound (including the permission steps), and navigating up to the dashboard. I want these behaviours covered so that regressions in any of them show up in the tests.

Today the test's setup builds one `AudioService` and registers its binder with the shadow application under the service's `ComponentName`. `deliver()` drains started services but only forwards intents aimed at `AudioService`. `openFromLauncher()` builds the activity and returns it without keeping the controller, so a test cannot stop and reopen the screen. The one test reads the title array inline. This is enough for "tap a row, it plays" and not for much else.

To cover the rest, the environment has to match what the activity actually does. The activity probably binds `AudioService` with intents that carry action strings (the "START" and "PLAY" actions under the app's audio action prefix), so I register the binder per intent for each of those. The screen also needs an `AudioCacheService` connection for the track info path. I have the activity bind it in `onStart` when `cacheServiceBound` is false and unbind it in `onStop`. Without the unbind, the destroy-and-reopen test would leave a connection behind. The test then registers a binder for that intent as well. Setting a ringtone goes through `SetRingtoneService`, so `deliver()` also has to run its intents through `onHandleIntent`. That flow writes into the media store and external storage. So I install a small content provider under `MediaStore.AUTHORITY` that accepts inserts, and I mark external storage as mounted.

I keep the `ActivityController` in a field so one test can pause, stop and destroy the screen, then open it again from the launcher and check that shuffle and repeat settings carried over. On reopening, the screen may read `Playlist.playerState` before the service has reported anything. A null there is a trap, so I give the field a default of `Stopped`. Small helpers keep the tests readable: a `RoboMenuItem` with a group id to stand in for context-menu choices, a title lookup, the resource id an indicator's drawable came from, and a click on a button of the latest dialog.

Several cases need care. The track info dialog first shows a `ProgressDialog` and loads metadata off the main thread. So the test polls a bounded number of times, sleeping briefly and idling the main looper, until a different dialog appears. Metadata for an asset is keyed by its file descriptor. I add a descriptor transform so that any descriptor of the asset maps to the same data source and the artist tag is found. The ringtone path has two gates: write-settings permission through `AppOpsManager`, then `WRITE_EXTERNAL_STORAGE`. The test first denies the app op, confirms, and expects `ACTION_MANAGE_WRITE_SETTINGS`. It then allows the op, returns the result, and grants storage. Once both are held, setting the alarm sound should happen immediately with no prompts. With storage removed, the notification choice should show the "no external storage" toast.

The tests should pin down the following. The transport buttons change the service's now-playing text and paused state. A user-initiated seek sets the service position. The shuffle indicator's colour filter changes, and repeat cycles through its icons and toasts, with the menu choice setting `ALL_TRACKS`. The share menu sends `ACTION_SEND` with the "listening to" text. The info dialog shows the title, artist and description. The ringtone file lands in the public ringtones directory and the default URIs get set. The share-track context action sends `ACTION_SEND` with text containing the track title. Home navigates to `Dashboard`.

The existing test's assertions stay the same and only use the new title helper.